The image loader is supposed to shrink decoded images so both edges stay within a size limit: 1024 for general loads, and smaller limits for the small and smaller size types. Large images still come out over that limit. A 2048x1536 file loaded at the small size, or a very wide 3100x200 picture, decodes larger than intended. The thumbnail path in the bitmap cache has the same problem. Every decode path should respect its limit, so memory use stays bounded and thumbnails are actually thumbnail-sized.

Each decode path in AsynImageLoader first reads the bounds, then halves outWidth and outHeight until both fit under 1024 or limitSize. It adds one to inSampleSize per halving, so two halvings give 3. BitmapFactory treats inSampleSize as a power-of-two factor and rounds other values down, so 3 acts as 2. The loop has worked out that the image needs a quarter-size decode, but it gets only half. The existing comments even describe 3000x2000 reaching 750x500 "with inSampleSize 3", which is exactly where the result goes wrong.

The fix is to double inSampleSize on each halving instead of incrementing it. The loop already halves the dimensions, so a doubling sample size always matches the divisor it simulated. I would rather not switch to some ratio-based formula. The loop is already right about how many halvings are needed; only the value it stores is off. All four loops need the change: the byte-array and file decodes against 1024, and both limitSize loops. The explanatory comments must change to say inSampleSize 4. BitmapCache passes a count-like n straight into inSampleSize behind Math.max(2, n). It probably counts halvings too, so it should become 1 << n while keeping the floor of 2. The floor of 2 still holds, and n of zero still yields 2.

A test should check that the decoded bitmap fits the limit, not just that it shrank. Useful inputs are 2048x1536 at the small size against 512, a network load at the smaller size against 128, and a 3100x200 image against 1024. Only one edge of that last image is large, yet it still needs two halvings. The test should also cover the cache-only thumbnail path against 128, and show that a second load from the cache has the same width as the first.